The programme-guide tests build a `LiveProgramListRequest` with start and end times in milliseconds. The real guide request carries times in seconds, the way the config's guide days give them. The tests should use the same unit, so that they check the guide the way the app actually asks for it and not against times that are 1000× too large.

Two tests in the backend-areas suite build a guide request for channel "cctv1". The first sets start and end to now minus and plus 3600000 ms and asserts that some programmes come back. The second sets a window running from 24 × 3600000 ms back up to the current millisecond, then looks for a past programme with status 2. Both feed raw millisecond values into `setStartTime`/`setEndTime`. The guide times are PHP-style seconds, as the config's guide days supply them, so these windows do not match what the app sends. The other files changing alongside probably make the area code read these fields strictly as seconds, and then millisecond inputs would select the wrong programmes.

I'm converting in the test: divide `currentTimeMillis` by 1000 and express the offsets as 3600 s and 24 × 3600 s. I'm not scaling inside the request, because the request should carry the unit real callers use. Integer division truncates to the whole second, which is harmless for hour-wide windows. I'm adding a comment recording the unit. The assertions stay as they are: a non-empty list for the current hour, and a status-2 past programme found in the last day.